AttributeValuePickerBottomSheet is built on RotateEvent, an unclear and misleading base, instead of the shared compose bottom-sheet base that other sheets use. It should sit on that common base so that every picker-style sheet shares one consistent foundation and is easier to maintain.

Today AttributeValuePickerBottomSheet extends RotateEvent<AttributeValuePickerState>. It declares its presenter as the viewModel property (an AttributesViewModel obtained through viewModels()). RotateEvent is an unclear name for what is really the compose bottom-sheet base. Several other sheets, in the cancel, blocking, template delete, date picker and single-choice packages, are being moved onto ui.bottomsheet.BaseComposeBottomSheet. Some new bases in the listing code are also defined as thin subclasses of it. So I point this class directly at BaseComposeBottomSheet<AttributeValuePickerState> and add the import. I do not keep the old alias or add another wrapper.

The viewModel override stays as it is. It probably still matches what BaseComposeBottomSheet expects, but I need to check that the base declares the same abstract viewModel member and the same composable hooks this sheet overrides. I also need to check whether RotateEvent still has other users once this class stops using it. A test should show the sheet still renders its state and closes the same way as before.